The queue update consumer logs through an opaque call, `d.a.a_2.a`, that gives no hint what it does. This makes the code hard to read and maintain. Debug logging here should go through the readable logging library the project uses, with the same message kept.

Right now `onUpdateFragments` in `QueueUpdateConsumer` writes "updateFragments" through `d.a.a_2.a` and then calls `notifyDataSetChanged` on the adapter. The `reload` flag is ignored, as its comment says. The logger's name is unclear, so a reader cannot tell its log level or where the output goes. Other places use the same call: `QueueSongsConsumer`, `MainActivity` and `MiniNowPlayingFragment`. It makes sense to move them all to `Timber.d` together so logging stays consistent.

I am replacing the call one for one. The message string stays the same, and the only other change is importing `timber.log.Timber`. The adapter notification and the ignored `reload` stay as they are, so behaviour does not change. Whether a Timber tree is planted at app start still needs a check, because otherwise these messages go nowhere. No real test is needed beyond making sure it compiles and the list still redraws on each event.